Parsing a malformed live-info string (for example "abc") currently gives back a blank VideoLiveDetailInfo whose fields are all null, and the caller cannot tell it apart from a real result. Comparing two live-detail objects also throws when the other object has no liveId. A failed parse should yield null. Equality should tolerate a missing liveId. Both objects should also work correctly in hash-based collections.

In the parsing branch, videoLiveinfo is set to a fresh VideoLiveDetailInfo before the try. On success it is replaced by the result of createLiveInfoFromJSON. When a JSONException is thrown, the catch block only prints the stack trace, so that blank instance leaks out to the caller. I'll set videoLiveinfo to null in the catch and update the comments to match. Callers that rely on getting a non-null object after a parse probably exist and still need a look, because they will now get null on bad input. The equals method calls oid.equals(getLiveId()) directly, so a null liveId on the other object throws a NullPointerException. I'll make a null liveId equal only another null liveId.

The class overrides equals without hashCode, which breaks the contract for HashSet and HashMap. I'll add a hashCode based on liveId, returning 0 when it is null. HeaderObject in ScrollableHeader has the same null-dereference pattern and no hashCode, so it gets the same treatment. Tests should check that parsing "abc" returns null, that two objects with null liveIds are equal, that a null liveId never equals a non-null one (in either direction), and that equal objects have equal hash codes.